The app's dependency module registers the elapsed-realtime clock under the logging type, so anything asking the container for a clock (a `TimeSource`) cannot get one, and asking for a `Logger` returns the wrong object. The WorkManager instance and the worker factories are also bound under unclear type names. The clock should resolve as a `TimeSource`, and work scheduling should resolve through the real WorkManager and WorkerFactory types.

Right now `createAppModule` declares `single<Logger>` and returns `SystemClockSource` from it. That is a mismatched type and not even the singleton instance. The clock class is becoming a kotlin.time `AbstractLongTimeSource` that implements `TimeSource.WithComparableMarks` and exposes a static `instance`. So I bind `single<TimeSource>` to `SystemClockSource.instance`. A single is the right scope, because the clock holds no state beyond reading `elapsedRealtimeNanos`. The work bindings use `F_2`, `F_2.g(...)` and `H_2`, which are unclear names. I switch them to `WorkManager.getInstance(get())` and `getAll<WorkerFactory>()`, keeping the same factory scope and arguments. `IxveTiaBuilder` still receives whatever worker factories are registered, and per the existing comment that can be an empty list.

The included codec module comes from `ModuleFactory.createModule()`. I import the top-level `module.createModule` under the alias `createCodecModule`, so it can't be confused with the other `createModule` functions in the app. The `Logger` import goes away, and I add `kotlin.time.TimeSource`. `MainApplication`'s module list now calls `app.di28.createAppModule()` in place of `module.createModule()`. Any consumer that used to inject `Logger` expecting the clock probably needs a look. A Koin module check should pin down that `TimeSource`, `WorkManager` and `IxveTiaBuilder` all resolve, including when no `WorkerFactory` is registered.